The code reads and writes its MMKV keys and other embedded text through several different string decoding helpers. This file calls a decoder nested inside `app.util2.Lookup`, while other classes use `codec.StringDecoder`, `text.TextCodec` or `strings.StringDecoder`. There should be one shared decryption utility that every class calls the same way, so the codebase stops carrying several overlapping helpers. Cached values such as the stored OAID must stay readable afterwards.

Right now `DeviceIdCache` derives its MMKV key from `Lookup.StringDecryptor.decrypt`. It does this in three places. `getId()` uses it to read the cached OAID when `oaidCache` is empty. `fetchOaid` uses it to read the cache before asking the SDK. The success path inside `fetchOaid` uses it to write a non-empty `oaid` back. Other classes such as `SdkInitializer`, `FloatingRedpacketView` and `UserCenterSettingFragment` do the same job through their own decoders. I want all of them calling one top-level `app.util2.StringDecryptor`. Keeping the nested `Lookup` form would leave one odd caller still tied to a wrapper class.

Here that means replacing the import and the three call sites. The arguments, the null default and the surrounding logic stay as they are. The key itself must not change: the read in `getId`, the read in `fetchOaid` and the write all have to produce the same string, and it has to match what earlier versions stored. Otherwise existing users lose their cached OAID and the SDK gets asked again.

I still need to check that `StringDecryptor.decrypt` behaves exactly like the nested version did. I also need to check whether anything else still references `Lookup.StringDecryptor` before that nested class is retired. A useful test would put a value under the decrypted key and confirm that `getId()` returns it. It would also run `fetchOaid` with a fake SDK result and confirm the value is written under that same key.